WebPageClient passes raw literals to Android APIs: the bare 0 to setVisibility on the pageType 10 progress view, and the "android.intent.action.VIEW" string when opening weixin:// links. Readers have to know what these values mean. They should read as the named framework constants, and behaviour must stay exactly the same.

When a page finishes and pageType is 10, WebPageClient calls setVisibility(0) on progressView. Then, for logged-in users, it logs the progress and calls goOn. The 0 only means "visible" to someone who already knows the View constants. For weixin:// URLs it builds an Intent from the literal action string "android.intent.action.VIEW". Both values are correct, but they hide what the code is doing. The same cleanup is happening in the login callbacks and BaseCenterDialog, where bare visibility values, layout sizes and system UI flags become named constants. This file should match them.

I'll import android.view.View and use View.VISIBLE and Intent.ACTION_VIEW. They are the same values, so no comment is needed to explain them. I can't see any other literals in this class in the parts I'm touching; the rest of it still needs a look. Nothing here changes behaviour. A test could check that after a page finishes with pageType 10, progressView is visible, and that a weixin:// URL starts an ACTION_VIEW intent and returns true.